The rookie-benefits screen calls its status-bar, toast and emptiness helpers through the utility classes u5d7b, u5d83 and u5e6d_2, with one-character method names. Nobody can tell from reading the code what each call does: whether a check means "empty" or "not empty", or whether a bar call sets a colour or a margin. This screen should use the readable utility APIs that the rest of the app already uses, with no change in behaviour. That makes its guards, for example "already in a live room" and "no callable user", easy to check and safe to edit.

Today the activity imports ColorUtils by its readable name but also u5d7b, u5d83 and u5e6d_2 from the same package. initView calls u5e6d_2.幩 with the activity and a colour, then u5e6d_2.懛 on titleLayout. The voice-item click checks u5d7b.幩(AppConfig.paramsMap) before showing "当前正在直播间", and u5d7b.幯(callManList) before indexing the list. The call button also runs startCall only behind u5d7b.幯(callManList). The "202" branch shows its message through u5d83.嶌. The intent of each call is clear only from the arguments and the comments around them.

The neighbouring screens I am converting at the same time settle the mapping. A one-argument call on the toast helper is ToastUtils.showShort. The bar helper's colour call is BarUtils.setStatusBarColor, and its single-view call is BarUtils.addMarginTopEqualStatusBarHeight. The paramsMap check is ObjectUtils.isNotEmpty. For the list check, the comments decide it: startCall reads index 0, and the click handler reads position. So 幯 has to mean "not empty" too, and both u5d7b methods become ObjectUtils.isNotEmpty, probably as the map and collection overloads. I am not adding wrappers or local helpers, because the readable library classes are already on the classpath. ColorUtils is already imported from there, and other files use ObjectUtils, ToastUtils and BarUtils directly.

The edge cases are in the guards. If I pick the wrong polarity on either emptiness check, the "in a live room" toast shows at the wrong time, or callManList.get(position) and startCall hit an empty list. I keep each branch and message string exactly as it is. The showToast calls for other result codes and the DisplayUtil background colour stay as they are. Only the imports and the helper calls change. The old imports must go entirely so nothing still depends on the unclear classes. Other activities still call those helpers, so they need the same treatment, and I should search the project for remaining references.

A test should pin down four things. The voice item shows "当前正在直播间" and does nothing else when paramsMap has entries. A tap with an empty callManList neither crashes nor starts a call. The call button starts a call only when the list has at least one entry. A "202" result shows "对方未认证声优，无法给对方打电话". A quick manual check that the title bar keeps its purple status-bar colour and sits below the status bar covers initView.